The radio room and the collecting view model each repeat the same code to spot the server's ROOM_CLOSED message and pull out its reason. I want one shared place for that detection, so the two listeners cannot drift apart and any fix to the parsing reaches both.

Today RadioRoomBase.onText and CollectingViewModel.onText each parse the incoming text into a JSON object inside runCatching. Each checks whether message_type equals MessageType.ROOM_CLOSED.code, reads content as the reason, defaulting to empty, and tells its listeners: callbacks in one, messageListeners in the other. Both then pass the text on to super.onText. The copies match, and each file imports the JSON helpers only for this. Both classes extend BaseViewModel, which already has json, so I'll put a protected roomClosedReason(text) there that returns the reason or null. I prefer that to a top-level function, since it needs json.

Behaviour must stay the same. Malformed text and other message types give null. A ROOM_CLOSED message with no content gives an empty string and still notifies the listeners. super.onText still runs for every message. BaseViewModel probably needs the int, jsonObject and jsonPrimitive imports, which is still to check, and the subclasses can drop theirs. A test should feed invalid JSON, a different type, ROOM_CLOSED with content, and ROOM_CLOSED without content.